The UI walker fails too readily. When a test looks up a label or id, it checks the screen exactly once. If the program has not yet drawn the view, which happens after a tap that starts an activity or opens a dialog, the step fails with "No visible …". Lookups should instead wait a reasonable time for the view to appear. Tests also need a way to ask whether a text is on screen without failing. The screen dump should mark tappable items in lists as tappable, even when the text view itself is not clickable.

At present `find` takes one snapshot from `visibleViews()`, walks it from the end so later views such as dialogs win, and matches either the exact id name or the trimmed text, ignoring case. If nothing matches it throws an AssertionError that includes `screen()`. There is no waiting, so any delay in rendering becomes a failure. I'll wrap the scan in a loop with a 20-second deadline. Between passes it calls `run(200)` so the main looper can drain and the UI can make progress. I'll use that rather than a bare sleep, because sleeping would probably block the very updates I'm waiting for. I'll use a do-while so at least one scan happens even if the deadline is very short. The throw stays after the loop, with the same message and the screen dump.

For tests that branch on what is present, I'll add a public `shows(label)`. It calls `find` and turns the AssertionError into false. The cost is that a negative answer takes the full 20 seconds. That is acceptable for occasional checks, but callers should know about it. Reusing `find` keeps the matching rules identical in both places.

In `screen()`, text rows are bracketed only when the TextView itself reports `isClickable()`. Rows inside a ListView or similar usually have a non-clickable TextView whose ancestor, or the AdapterView itself, handles the click. So they show up unbracketed, which misleads anyone reading a failure dump. A helper will walk up the parent chain and return true if any ancestor is clickable, or if any view's direct parent is an AdapterView. The branch for id-only controls still uses plain `isClickable()`. I'll need to check that AdapterView is imported.

Tests should pin down three things. A view added after a short delay is found. A missing label still fails, with the screen dump in the message. A list row is printed in brackets.